The threshold silhouette misbehaves in two ways. A small head turn across the yaw wrap point, or a yaw value that has drifted past ±180, can register as a sharp turn. The silhouette also appears in front of the player when they face east or west. It should appear behind the player at every facing, and only real sharp turns should count.

The sharp-turn check takes `Math.abs(currentYaw - lastYaw)` on raw yaw values. A turn from 179 to -179 is really 2 degrees but counts as 358, so it passes the "more than 60 degrees per tick" check. Yaw also probably isn't kept inside one range, so two equal headings can differ by a multiple of 360. Clamping or normalising each yaw alone would not fix the subtraction. I'll wrap the difference instead, using ((d % 360 + 540) % 360) - 180. Although Java's % keeps the sign, the +540 makes the second % work on a positive value, so this lands in [-180, 180) for any d, and its absolute value is the shortest angle between the two headings.

In `spawnSilhouette` the point behind the player uses yaw+180, but x is computed with +sin. Minecraft's facing vector is (-sin, cos), so at yaw -90 the silhouette ends up in front, on +x. At yaw 0 the sine term is zero, which is probably why the current test misses this. Negating the x term fixes it. The test should set yaw to -90, tick, and check that squid_ink spawns at x below -6.5 with z near 0.5.